The staff info screen and the change-PIN screen pass their request updates to a shared dispatching observer, but today that observer ignores both its target and every value it receives. So neither screen reacts. A staff request never shows or hides a loading dialog, never reports errors, never updates its button and never tells other screens to refresh. A PIN change never shows progress, errors or a success message, and never stores the new PIN for biometric login. The kinds these two screens use should behave fully now. The other kinds can stay inert for now.

Right now `DispatchObserver` is an empty shell. The constructor accepts a target and a case ID but stores neither, and `onChanged` has no body. Any LiveData that StaffInfoActivity or ChangePinActivity observes through it is dropped silently. The screens compile and run, but their requests produce no visible result. That is the whole problem: the observer the screens depend on does nothing.

I want to keep the observer's shape: a target plus an integer selector, with a switch in `onChanged`. The sibling observers in other packages, `ActivityResultObserver` and `ScreenObserver`, follow the same pattern with only their in-use kinds filled in. Callers already construct this class with `(target, caseId)`. Splitting it into one class per screen would mean touching every call site, and it would break from the neighbouring observers. So I store `caseId` and `target` in final fields and implement cases 0 and 5. Every other kind falls to a default branch that does nothing. A Kotlin `ChangeObserver` in the same package also has a case 0 for StaffInfoActivity, built on `ToastUtils.showWithType` and a different click listener. I am not routing through it, because the Java callers expect this class and its `ClickDispatcher` kind 4.

Case 0 casts the target to StaffInfoActivity and the value to a Resource. While loading, it shows the loading dialog through `DialogManager`. In every other state it dismisses the dialog, so an error or a success never leaves it open. On error it toasts the message with type 1. On success it relabels `btnActive` to the reactivate string and replaces the click handler in the same step, so the label matches the action. It then posts `StaffRefreshEvent` on the default EventBus. Only success posts that event.

Case 5 casts to ChangePinActivity. It uses `ResourceDialogs.handleActivityLoading` and `showErrorToast` for progress and errors. On success it saves the crypto object through the routed `BiometricService`, but only when the activity has a non-null `cipher` and a non-empty `newPin`. Without either, the PIN change still counts as a success and biometric data is simply skipped. It then shows a `MessageDialog` with the login module's "successfully changed" string and schedules the activity on the UI thread after 2000 ms. That probably relies on the activity being a Runnable that closes the page, and I need to check this. Both branches cast blindly, so a wrong target or value type throws ClassCastException. I note that contract in the comments rather than adding checks.

Tests should cover the following. For case 0, loading shows the dialog and any other state dismisses it. Error toasts without posting an event. Success changes the button text and listener and posts exactly one `StaffRefreshEvent`. For case 5, the biometric save happens only when `cipher` is set and `newPin` is non-empty, and the success dialog and delayed task still run when it is skipped. Any unknown case ID must be a no-op.